The byte-string helpers used throughout the parameter store have names that hide what they do. Calls that encrypt or decrypt a value with a password are called "encode" and "decode" strings. Calls that encrypt or decrypt with a raw key buffer are called "mixing" and "unmixing" buffers. Anyone reading the parameter procedures, such as the crypt and decrypt helpers or the avatar fetch, cannot tell that encryption is involved or which kind. The helpers should be named for what they actually do, and every caller, including the tests, should use those names. Behaviour must not change.

In the parameter procedures, four `ByteStrings` helpers carry the cryptographic work. `encodeString` and `decodeString` take a value, a password string and a mode number. The mode is 2 in the filano crypt and decrypt procedures and in the key-suffix path, and 0 when the avatar is read from the API response with an empty password. `mixBuffers` and `unmixBuffers` take the input buffer, the shared `vWD_bufCle` key buffer and the mode 1. The names read like plain text encoding and a byte shuffle. In fact they are password-based and key-based encryption and decryption. That makes every caller misleading. A reviewer of `fWD_filanoCrypte` sees "encodeString" and may assume the value is only re-encoded.

The cause is naming only, so I rename each helper to say what it does. `encodeString` becomes `encryptWithPassword` and `decodeString` becomes `decryptWithPassword`. `mixBuffers` becomes `encryptWithKey` and `unmixBuffers` becomes `decryptWithKey`. The pairs stay symmetric, so encrypt and decrypt line up across the password and key variants. Argument order, argument types and the mode values passed at each call site stay exactly as they are. Only the method names move.

One alternative is to keep the old names as thin delegates, or just to add comments at the call sites. Delegates would leave two names for the same operation, and new code would probably keep picking the misleading one. Comments would drift away from the calls. A straight rename of the definitions, with every caller updated together, keeps one vocabulary. It also lets the compiler find any call site I miss, because the old names stop existing.

Several call sites need the rename. The avatar path wraps the decrypted result in a `WDBuffer`. The key-suffix procedure encrypts with a freshly generated key, appends that key and then passes the result through `fWD_filanoCrypte`. Two buffer procedures use `vWD_bufCle`. A split-decrypt procedure decrypts with the second part as the password. The two filano procedures use their fixed compacted passwords, which I leave untouched. Outside this class, the crypto test calls `mixBuffers`, `encodeString` and `decodeString` directly and has to follow the rename. The `ByteStrings` definitions themselves change too. Other callers elsewhere in the project still need a search so the build does not break.

The edge cases matter because the behaviour underneath must be identical. The avatar call passes an empty password with mode 0. The test expects an empty password with mode 1 to fail. The renamed calls must keep both outcomes rather than normalising them. The raw-key encryption path is expected to fail in the test environment. After the rename it should still fail in the same way.

The existing test is the right place to pin this down. It round-trips a value through `encryptWithPassword` for modes 0, 1 and 2, stores it with `fWD_setOrUpdateParams`, and reads it back with `fWD_getParams`. It asserts that the stored bytes are unchanged and that `decryptWithPassword` recovers the original accented text. It keeps asserting that an empty password with mode 1 fails and that `encryptWithKey` with `vWD_bufCle` fails. It also keeps the check that the two hidden parameter-store passwords differ, so a value written through `fWD_setParamsCrypte` does not read back cleanly.